Picking an eCard picture no longer reaches the attachment screen. The picker does not compile against the relocated eCard loader and thumbnail classes, and it records the choice in shared-state fields the attachment screen does not read. Picked eCards should attach again.

After a successful load, the picker stores its result in AppState as ecardPicked, selectedEcard, ecardReady and ecardBitmap. It also puts the card name in the result Intent under "ecard_picture_key". The attachment screen resets AppState.pickerReturnPending in its setup, so that flag is probably the one it checks on return, not ecardReady. The other three names probably do not match what the caller uses either, and may no longer exist in AppState at all. On top of that, ECardLoadTask and ECardThumbnailAdapter now live under com.renlatro.jpaymobileapp.email.ecard, so the bare ecard imports break.

I will point the imports at the new package and write to the fields the caller uses: ecardAttachEnabled, currentECard, pickerReturnPending and ecardPictureBitmap. The bitmap stays in AppState rather than the Intent, as the comment says. The cleanup around the Intent stays as it is. Anything else still reading the old field names needs a look. A test should pick a card and check that all four fields are set and the extra holds eCard.eCardName.